Once a driver is matched, the app hides the call-cab/controller button, so a rider has no visible way to cancel or report the accepted booking. That button should stay visible in the accepted state, and the tests should fail if it is hidden again.

Today `showCompleteAndCancelBookingButton(true)` sets `callCabButton` to GONE and shows `completeBookingButton`. `callCabButton` is probably the view the tests find as `R.id.controller`. In the accepted state that controller is the only path to the cancel-with-reason dialog. The test helper `cancelWithReason` even says in its comment that the click goes to a hidden button. `performClick` fires the listener whether or not the view is visible, so the tests pass while a real user cannot reach cancel at all. The fix is to make the `true` branch set `callCabButton` to VISIBLE, next to the complete button, instead of working around it in the tests.

On the test side, I drop the comment that accepts the hidden button. Before clicking, I assert that `R.id.controller` is VISIBLE. That pins down the behaviour: any test that cancels or reports after a match now fails if the controller is hidden. The `false` branch already sets `callCabButton` to VISIBLE, so it needs no change. I should still check whether other code hides the controller in the accepted state.